The long question-type checks are hard to read and review. Several `||` comparisons share one physical line, so a reader scanning the conditions can miss a type. Behaviour must stay exactly the same. Reflow these conditions so each type check is easy to see, including the fill-in-blank branch in the question note editor.

In the note editor, one condition picks the types that list each correct-answer text on its own row, labelled by `stringOfOptionNo(2, i)`. The types are FillInBlank, Unordered_FillInBlank, CaseSensitive_FillInBlank, Unordered_CaseSensitive_FillInBlank and Correction. Today the two case-sensitive variants sit together on one continuation line. That makes the list uneven and easy to misread next to the sibling checks in the edit activities and the score view, which are getting the same reflow.

I only split that joined line so each case-sensitive comparison gets its own `||` line. I leave the set of types, their order and the loop over `correctAnswers()` alone. I could pull these type sets into a shared helper, but that is more than a layout cleanup and would need a separate check that every caller's set really matches. Since the logic does not change, there is nothing new to test. Existing behaviour for the five types should simply still hold.